When a Renren user's display name contains a double quote, a backslash, or a control character such as a newline, the friends data we hand to the native layer through nativeOnRRDataLoad is no longer valid JSON. This happens for the friends list and for the current user's own profile. The native side then fails to parse the response, so friend lists or profile data go missing for anyone who has an unusual name. User names should reach the native side intact, and the JSON should stay well-formed whatever characters a name contains.

Right now RenrenFriendsCallback builds its response by string concatenation. It wraps users[i].getUserName() in literal quotes and applies no escaping at all. The same pattern appears in RenrenAndroidGLSocialLib, both in the friends loop (which also writes gender) and in the single-user profile response. The name is the only field that is free user-entered text. The ids and head URLs are probably well-behaved, so a name with a quote, a backslash or a newline is what breaks the JSON.

Replacing the hand-built strings with org.json objects would be the cleaner fix. But it would touch every field and change the formatting the native parser may rely on, so I'd rather keep the output identical except for the name value. I'll add a small static helper on RenrenFriendsCallback that escapes '"' and '\\' with a backslash and writes any character below 0x20 as a \u00XX sequence. I make it package-visible and static so RenrenAndroidGLSocialLib can call it for all three of its name sites. A null name passes through as null, which matches what the current concatenation produces, the text "null" inside quotes. Non-ASCII characters such as Chinese are left as they are, since JSON allows them raw.

Tests should feed the helper names with embedded quotes, backslashes, tabs and newlines, plus plain Chinese text. They should also check that the assembled response parses as JSON and gives back the original name. One more thing to check is that the native parser really decodes \uXXXX escapes.